The QR login presenter reports results to its view as bare integers, 1 for success and 3 for a network failure. Readers have to guess what these numbers mean. The presenter should use the project's shared named status codes, the same way the other presenters are being updated.

QrLoginPresenter calls view.onQrCodeLoaded with 1 when it gets the QR page URL and with null and 3 when the request fails. It also calls view.onLoginParamsLoaded with 1 when the params load. These literals match the codes used in ProfileStatusPresenterImpl and RemarkPresenterImpl, which are switching to NetworkErrors.SUCCESS and NetworkErrors.NETWORK. I'll replace the literals here with the same constants so every presenter speaks one vocabulary. Defining local constants in this class is not worth it, because it would split the definition in two.

The change depends on NetworkErrors.SUCCESS being 1 and NetworkErrors.NETWORK being 3. I still need to confirm that, or the views' checks will change behaviour. The class will probably need an import for NetworkErrors. The failure callback of the login-params call needs a look too, in case it passes a literal as well. A test should pin down that a successful load passes the URL with SUCCESS, a failed load passes null with NETWORK, and that both values equal the old ones.